The receipt-account screen's binding reads view-model members that no longer exist under their old generic names: first item, second item, status, status-view visibility and selection command. The view models now expose descriptively named members for the Alipay and WeChat receipt accounts, the item-count text, the empty-state visibility and the add-receipt-account command. The binding should read those, so the screen compiles and shows the same accounts, count, empty state and add action as before.

Right now ReceiptAccountBinding2 calls viewModel.getFirstItem(), getSecondItem(), getStatus(), getStatusViewVisibility() and getSelectionCommand(). Each call sits behind a dirty-flag check (0x49, 0x4a, 0x68, 0x58, 0x4c), and the item and command results are re-registered with updateRegistration in slots 0, 1 and 2. The view model's accessors have been renamed to getReceiptAlipay, getReceiptWechat, getItemCountText, getEmptyVisibility and getAddReceiptAccountCommand. The same renaming runs through the other bindings too, for example ReceiptAccountBinding4 now reads getAddReceiptAccountCommand and getReceiptAccountItems, so the old reads probably no longer resolve. The mapping follows slot by slot: the first item becomes the Alipay account and the second becomes WeChat.

I only change which getter each block calls. The dirty masks, the registration slots and the null-view-model handling stay exactly as they are. Slot 0 is still re-registered even when the value is null, so only the current first item is observed. Rewriting the change-tracking would risk breaking observation for no gain. I still need to check that the renamed getters return the same observable types the local variables expect, since a type mismatch would compile badly or bind wrongly. A test should pin down a few things: swapping the Alipay or WeChat observable updates the matching views, a null view model leaves the defaults in place, and the empty-state visibility and count text follow the view model.